The server test checks the logs page and the index page with a hard-coded placeholder token string, "YOUR_STREAM_TOKEN", rather than the token the test actually configures. These checks should use that shared token, so they keep passing when the configured value changes.

Right now the test sends `/logs?token=YOUR_STREAM_TOKEN` and `/?token=YOUR_STREAM_TOKEN`. It then expects the index HTML to contain `<img src='/stream?token=YOUR_STREAM_TOKEN' />`. The negative cases nearby use "wrong" or send no token and expect 401. The positive cases only pass if the server's token happens to equal that literal. The test class probably already holds the real value in a `TOKEN` constant, since the server under test has to be started with some token. Keeping a second copy as a literal ties the assertions to a placeholder that can drift from the configured value.

I'll use string interpolation with `$TOKEN` in both request paths and in the expected `<img>` markup. The embedded stream URL then has to match the same value, which pins down that the index page echoes the configured token rather than a fixed string. I still need to confirm that `TOKEN` exists and is the value the server is started with. The 401 checks, the "Queue: 3" check and the `dbQueueSize` setup stay as they are.